The selectquery service refuses read-only queries as updates when a column or alias name ends in UPDATE, for example `select name as LAST_UPDATE from da_emp`, and returns error 00019. Plain selects like this must run and return rows. Genuine update statements must still be refused.

Right now `isUpdateQuery` upper-cases the query and flags it if the text contains "UPDATE " anywhere. That is a plain substring search, so an identifier such as LAST_UPDATE followed by a space counts as an update keyword. The select is then rejected with the 00019 message. A `SELECT ... FOR UPDATE` clause would probably be caught the same way. I want UPDATE to count only as a standalone word. A preceding word character, `$` or `#` should disqualify it, because those characters can appear in identifiers. I also want to strip `FOR UPDATE` before the check. A plain `\b` would not work here, because `_` is a word character but `$` and `#` are not. The INSERT INTO, DELETE FROM and TRUNCATE checks stay as they are.

In the service tests, I'll add a case next to the existing `delete from da_emp` rejection. It runs `select name as LAST_UPDATE from da_emp where id = 1` and expects the header "1|1008|0" followed by the single row "kim|". That pins down that an identifier ending in UPDATE is no longer treated as a write. The existing delete case keeps checking that real writes are still refused.